On the transfer screen, after one line is stored, the next scanned barcode is not reliably read as a new article. Scanning it should show that article's name and let the operator record its quantity as a second line, without reselecting warehouse or location.

A transfer is entered by choosing a warehouse, scanning a location and then scanning articles. Once a line is stored, focus returns to edtTransferBarcodeEan. The next scan should then be handled like the first. The settle screen had the same kind of fault. Its parsed EAN128 data outlived the article it came from, so the fix there clears ean128 on every new scan and in the reset. The transfer screen probably keeps similar per-article state across lines, and which piece of state causes the fault still needs a look.

I am writing a test that covers the full sequence. It selects warehouse 2 and scans B.02.01. It stores article 1003 with 1 box and 2 units and checks that focus is back on the barcode field. Then it scans the plain EAN 8412345000010. It expects tvTransferProductName to show "AGUA MINERAL 1,5L", and 0 boxes with 5 units to write a second line. Cap_Traspasos should then hold two rows: 1003 with 14 and 1001 with 5, both with "B" in the seventh column. Checking the table, not only the label, also proves the first line was not overwritten.